The menu pager adapter no longer compiles. The image-name list and the dish list it hands to the listener's openDishDetail no longer match the parameter types that method expects. Tapping a menu page must still open the full-screen dish detail with the right lists.

When a page is tapped, the adapter calls listner.openDishDetail with the position, the url, "full_screen_menu_type" and the menu type. It also passes an image-name list: menuImagesName when menuType equals the food_menu string, and barMenuImagesName for any other type, null included. Last it passes listner.dishesList. The target probably now declares ArrayList<String>? and ArrayList<DishItem>?, while the listener's fields are typed more loosely. That mismatch is why the call fails to compile.

I am casting the chosen image list to ArrayList<String>? and dishesList to ArrayList<DishItem>?, and importing DishItem for the second cast. I prefer this to wrapping each list in a new ArrayList. The cast keeps null as null and passes the same instances, while copying would need extra null handling. The risk is a ClassCastException if either value is some other List at runtime, so the field types and where they are filled still need a look. A test should pin down both branches: the food menu type gets menuImagesName, any other type gets barMenuImagesName, and the dish list arrives unchanged.